Java code in the positioning package needs to read a WifiReading's timestamp and its MAC-address-to-signal map as plain public fields. Today these values are reachable only through generated getters. Java and Kotlin callers should see the same values, and the model classes should be handled consistently.

In WifiReading, timestamp is a constructor val, and macAddressSignalAttributesMap is a body val initialised from the constructor parameter of the same name. To Java, both appear only as private backing fields behind getTimestamp() and getMacAddressSignalAttributesMap(). The same situation exists across the other model classes, such as PressureReading, LocationFix2 and Building, and I am treating them all the same way. Marking each of these two properties as a JVM field exposes it directly and removes its getter. Both are simple vals without custom accessors, and the class is not open, so the annotation is allowed on both. I am leaving systemTime and isPartialDuplicated as ordinary properties.

Kotlin callers do not change. Any Java code that calls the two getters stops compiling and has to switch to field access. I still need to search the project for those call sites. I also need to check whether WifiReading implements an interface that expects getTimestamp(). Removing that getter would break the interface, so if one exists, timestamp has to keep a getter. A test should confirm, through reflection or a small Java caller, that both fields are public and final. It should also confirm that they return the values passed to the constructor, with the map being the same instance that was passed in.